The picker tab adapter and several other editor classes look up layouts, view ids and other resources through a class named CalbeRixId rather than the package's standard generated resource class, R. This is non-standard and unclear. The resources should be referenced through R across the codebase so the code reads and builds consistently.

In PickerTabAdapter, createTabView inflates picker_tab_item_layout and finds picker_tab_mode_title through CalbeRixId.layout and CalbeRixId.id, which come from an import of com.taltalia.myeditor.CalbeRixId. It is unclear why that class exists alongside the normal resource class. Other classes, such as RlvPhotoView, AnimateFrameItemView and VipHomeFragment2, use it the same way, so I am switching everything to com.taltalia.myeditor.R. Keeping a second holder or wrapping it would just keep two names for the same resources.

The change here is mechanical: the import, plus the layout and id references. Behaviour stays the same. The tab view is still inflated with a null parent, and the title is still set from getPageTitle. I still need to confirm that R actually declares every referenced resource name, and to search the whole project for any leftover CalbeRixId uses so the build doesn't break. A build plus opening the picker tabs is enough to check it.